Several activities wrap findViewById results in explicit casts such as (TextView) or (LinearLayout), and one wraps Build.VERSION.SDK_INT in Integer.valueOf before comparing it. The casts are redundant and the boxing is pointless. Both clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the trace-address async-task activity, onCreate compares Integer.valueOf(Build.VERSION.SDK_INT) against 11 before calling setFinishOnTouchOutside(false). That boxes an int into an Integer only to unbox it again for the >= comparison, so comparing the int directly gives the same result. The same method assigns text via (TextView) findViewById(...). findViewById is probably generic in the current SDK, so the target type is inferred and the cast adds nothing. I drop the cast rather than add a typed helper, because inference already does that job.

The same redundant casts appear in MainActivity, TextScanerActivity, QRCodeActivity, ActualTransactionTxidActivity, VsechnyAdresyPenezenkyActivity and VytrasovaneTransakceActivity, so I clean those up together for consistency. The getSystemService cast to ClipboardManager has to stay, because that method is not generic. Nothing should change at runtime. A build with no new type errors, plus a launch of each screen, is enough to confirm that.